The store activity's window setup and swipe handling use bare numbers where the platform has named values. It passes 7 to request and configure the custom title bar, and it checks 0 and 1 for touch-down and touch-up, with comments explaining what each number means. A reader has to trust or look up those comments to follow the code. The request is to make these spots readable on their own, in line with the viewer activity getting the same cleanup, without changing the title bar or swipe behaviour.

Right now onCreate in TuStoreActivity calls requestWindowFeature(7) before setContentView and then getWindow().setFeatureInt(7, R.layout.titlebar), and the comment has to say that 7 means the custom title. onTouchEvent switches on event.getAction() with cases 0 and 1, again with a comment mapping them to down and up. The code works. The need is readability: the meaning lives in comments that can drift from the numbers.

I am replacing the literals with Window.FEATURE_CUSTOM_TITLE and MotionEvent.ACTION_DOWN / ACTION_UP, which requires importing android.view.Window; MotionEvent is already imported. These are compile-time constants, so they are still valid case labels and produce the same values. I considered only touching up the comments, but that keeps the mismatch risk. I also considered pulling the swipe logic out of both activities, which is a larger refactor than this readability task needs. I am keeping the ordering comment, because requesting the feature before setContentView and setFeatureInt after it is a real constraint the constant does not explain. I am trimming the comment text that only translated numbers. The 100-pixel swipe threshold stays a literal, and its comment stays. TuViewerActivity gets the matching treatment for FEATURE_NO_TITLE, FLAG_FULLSCREEN and MATCH_PARENT.

There are no behavioural edge cases, since each constant equals the number it replaces. A check should confirm that the custom title bar still appears with its text, and that a horizontal swipe past the threshold still flips pages in both directions.